In the second-screen chat room, another user's approved message that arrives while the reader is scrolled up gets added to the list straight away. It should wait behind the new-messages button like other new messages. Otherwise the list shifts under the reader, and approvals behave differently from talk messages.

In the live message loop, TALK goes through processTalk(message, true), but APPROVE calls processApprove(message). For someone else's message, that ends in addMessageToList(message, false). So approvals are never treated as new messages and skip the held-while-scrolled-up path that talk uses. The public single-argument processApprove may have other callers, probably history or catch-up loading, where false is still correct. I don't want to change what they get.

I'll keep the public method and have it forward false to a private overload that takes isNewMessages and passes it into addMessageToList. Only the APPROVE case in the live loop will pass true. The branch for the user's own message stays as it is. RChatRoomController has the same flaw, so I'll fix it the same way there. A test should scroll up and deliver another user's approval. The row count should not change and the new-messages button should show. After the button is clicked, the approved body should appear as the last row.